The live map test hands a new fix to the screen by calling `onLocationChanged` on the activity directly. That skips the real location path. It also only checks the copied link, so it never confirms that the coordinates shown on screen update. The test should drive a fix the way the app actually receives one and check that both the visible latitude and the copied link follow it.

Right now `newFixGoesToTheCoordinateValuesTheLinkIsCopiedFrom` builds an `android.location.Location` with a GPS provider and passes it straight into `screen.onLocationChanged`. The comment there says that is what the fused location host calls. So the test assumes the activity exposes that callback and that it gets wired to the provider. If the activity's registration broke, or the callback moved, the test would still pass or would no longer compile for the wrong reason. The other tests already push fixes through `Hosts.feedLocation`, and I want this one to do the same so it exercises the real subscription.

I'll replace the direct call with `Hosts.feedLocation(48.8584, 2.2945)` followed by `Hosts.idle()`. Then I drop the now-unused `Location` and `LocationManager` imports and the outdated comment. A pass-through alone isn't enough, so I'll also assert that `binding.tvLatitudeValue` reads "48.8584". That pins the displayed value, not just what gets copied. The existing copy assertion with the maps search link stays as it is.